In EMRDetailFromDoctor.map(), the local value holding the resolved visit reason is named `rrson`. The name looks like a typo, which makes the fallback logic harder to read. It should get a clear name that says what it holds, and the mapping behaviour must stay exactly as it is.

Right now map() computes one value. It uses the top-level `reason` when that is not null or blank. Otherwise it falls back to `emr?.reason`, and to an empty string if that is null too. The comment above it says EMRDetail and its AppointmentVd both get this value. The value is passed as `reasonForVisit` on the EMRDetail and as `reason` on the nested appointment object. The only problem is the name `rrson`. It reads like a misspelling and does not say what the value is.

I'll rename it to `visitReason` and update both places that use it. It's a local val, so nothing outside map() depends on the name. I'm keeping the if/else and the existing comment as they are rather than tidying the expression, so the change is purely cosmetic. No new test is needed. If one exists, it should still show a blank top-level reason falling back to the EMR's reason in both fields.